BookingSearchTest can pick up stations that earlier tests in the same run left in the app database. Depending on test order, it can see extra or stale data and fail. Each run should start from an empty database so results don't depend on what ran before.

The setup in BookingSearchTest starts the stub server, grants location permissions, disables the location provider, sets the language to "es-MX", and then runs FetchCopiesUseCase and FetchConfigurationUseCase. It never touches the AppDatabase that Koin's GlobalContext hands out. That database is one instance shared across the whole test process, so stations saved by earlier tests are still in it when this test runs. HomeTest has the same problem with leftover trips and gets the same fix.

I'll call clearAllTables() on the AppDatabase from GlobalContext during setup, before the fetch use cases run, so anything they write afterward stays. Room won't let clearAllTables run on the main thread, and Robolectric runs the test on the main looper, so I'll wrap the call in runBlocking(Dispatchers.IO), which needs the Dispatchers import. Rebuilding the database or the Koin module per test would work too, but it's heavier, and other singletons probably hold a reference to the current instance. A useful check is to run this test right after a test that saves stations and confirm it behaves the same as when run alone.